In the map camera-idle handling, the local holding the screen centre is called `px`, which reads like a pixel count rather than a point. It should have a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the camera goes idle, CameraIdleListener animates the marker down. It then builds a Point, sets it to half the width and half the height of the map_view MapView, and passes it to googleMap.projection.fromScreenLocation to get currentLatLng. The variable name `px` suggests a pixel measurement, but it holds a Point, which misleads anyone reading or changing this block. Calling it `point` matches its type and role. The same readability cleanup is probably happening in neighbouring listeners, for example a vague TypedValue local being renamed to describe the zoom level it holds.

This is a pure rename inside one function, so the logic stays as it is. That includes the repeated requireView().findViewById lookups, which I leave alone to keep the change minimal. I only need to replace every use of `px` within the function. No test needs to change. Existing behaviour checks, if any, should still pass, and the code must still compile.